The shop center has no way to show what a shop has published. Today nothing can fetch a shop's full-time job posts, part-time job posts or housing listings from the server. The shop center needs all three so it can page through each list. Each request has to send the user, module, user name, page number, location and token, because the server expects those fields.

The Retrofit interface handed out by RetrofitUtil.initRetrofitSetSession() holds form-encoded POST calls such as IsCanAddInfoNew, but nothing yet covers the shop center's published content. The server exposes three endpoints, which ApiAddress now carries as ShoperRelease, JZShoperRelease and ShoperReleaseHouses. They probably share one parameter set: uid, moduleId, uName, currentPage, latitude, longitude and token. I'm adding one method per endpoint in the same @FormUrlEncoded/@POST style, each returning an RxJava2 Observable. I reference the ApiAddress constants instead of inline paths, as most entries in this interface do. The full-time call uses the new Position bean and the part-time call reuses PositionJz, so the paged status/data/currentPageData shape stays consistent. Housing gets the new CenterHouseBean from the center page package, which means one more import.

The endpoint constants are relative ("Shoper/…"), unlike "/IsCanAddInfoNew.aspx". Retrofit resolves them against the base URL. That only works if ApiAddress.BASE_URL, or the circle.baseUrl override, ends in a slash, and I still need to check that. ApiAddress also has ShoperReleaseHouses2 through 6 for the other housing categories. I'm only wiring the first one for now, and the rest probably need their own beans later. A test should pin down that each method posts to the right path with exactly these field names, including currentPage as an int and the coordinates as doubles. It should also check that a sample response deserializes into currentPageData and recoderCount.